The shared map of router-callback listeners has an unclear numbered name, and it is declared at the bottom of the charge-dismiss plugin's file, apart from the code that uses it. The map should have a clear name and one shared declaration, so that registration, dispatch and cleanup all plainly refer to the same map.

Right now `FlutterService.addRouterCallbackListener` and `removeRouterCallbackListener` write to a top-level `listenerMap1`. That map is declared at the end of the `RingChargeDismissPlugin` file. `RingRouterCallbackPlugin` reads from it: it looks up the "1028" price callback and the page's `FlutterRouterCallback` by `uniqueId`, removes both on "pop", and clears the map on detach. The numbered name gives no hint of what the map holds. Its declaration also sits in an unrelated plugin, so anyone reading the service has to hunt for it.

I'll drop the declaration from the charge-dismiss file and point every caller at `listenerMap` in the same package, which probably needs to be declared (or checked) in a more fitting place in that package. Because it is a plain top-level map, the service and both plugins must switch together, or the build breaks. Behaviour shouldn't change. A test should check that a listener registered through the service is the one the router plugin calls, and that "pop" removes it.